Every response bean in the bean package declares the same `resultStatus`, `errorCode`, `errorMessage` and `resultData` fields, each with its own getters. PayResponse repeats this block too. It should share one common definition instead, so the envelope is maintained in one place and does not drift between responses.

PayResponse today declares its own `resultStatus`, `errorCode`, `errorMessage` and `resultData` fields, plus `isResultStatus`, `getErrorCode`, `getErrorMessage` and `getResultData`. Only its nested `ResultDataBean`, with `wxbody` and `alibody`, is specific to payments. PayPackageResponse, ShopListsBean, WeatherBean and the other beans repeat the same envelope. I am moving all of them onto a generic `ResultBean<T>` parameterised by each class's own nested `ResultDataBean`. PayResponse gets the same treatment. A plain non-generic base class would force callers to cast `getResultData()`. The generic parameter keeps the return type exactly `PayResponse.ResultDataBean`, so call sites should compile unchanged.

The JSON mapping has to stay the same. `ResultBean` probably needs the same field names and getter names. Gson or whatever deserialiser is in use also has to resolve `T` through the subclass's generic superclass. I still need to check that the library handles inherited generic fields. A test should deserialise a payment response and assert that `resultStatus`, `errorCode`, `errorMessage` and `getResultData().getAlibody()` are all populated.